Local variable names in the search code say nothing about what they hold. The cursor built from the search term and page size is called `temp`, and the three helpers that join category ids, channel ids and channel summary ids into one comma-separated string all build into a variable called `str`. The parameter of PageCursor's copy method is `pp`. This makes the paging and filter-building code harder to read and review. These variables should get descriptive names. Behaviour must not change: the same request parameters, the same null for empty lists, the same cursor contents.

In the search method, when no cursor is carried over, the code builds a fresh PageCursor. It stores the search term in its page id, as the comment says, sets the page size, and copies it into `pageCursor` through `copyFrom`. The local is named `temp`, which hides that it is the cursor describing this search. The three helpers start from an empty string. They return null for a null or empty list, so the parameter is left off the request. Otherwise they add "," plus each id and strip the first comma with `replaceFirst`. Their accumulator is named `str`, yet what it holds is always a list of ids. In PageCursor, `copyFrom` takes a parameter named `pp`, and its comment refers to that name.

I'll rename `temp` to `searchCursor`, rename `str` to `ids` in all three helpers, and rename `pp` to `other` along with its comment. I'm deliberately not restructuring the helpers into a shared join routine or switching to a string joiner, even though the repetition invites it. That would risk subtle differences such as the null-for-empty contract, and it belongs in a separate change. The keyword helper oddly joins ChannelSummary channel ids rather than keyword text, as its comment notes. I leave that as is and only rename.

These are all local names plus a parameter of a final method, so no callers need updating. Java callers don't bind to parameter names. There are no edge cases to reconsider because the logic is identical. A test should still confirm that each helper returns null for a null or empty list, gives "5,7" for ids 5 and 7, and that `copyFrom` copies all four fields, including nulls.